RColor still reads the current skin id from the old net.selvovex local user profile store. Other parts of the app now take the profile from the app's preferences UserProfile. The theme style, the dark-theme check and the SkinChangedBus event should all take the skin from that same profile, with a missing id still treated as 0.

Today RColor calls LocalUserProfileDataStore.getCacheSkinId() in three places. It uses it to pick the theme style in getCurrentThemeStyle, to decide isCurrentScreenDarkTheme through RSkins.isDark, and to fill the SkinChangedBus it publishes at the end of the skin update. The profile is moving to app.preferences.UserProfile, and other callers such as LevelsAdapter are already switching to it. If RColor keeps reading the old store, it could drift from where the skin id is actually kept. I import UserProfile under the alias LocalUserProfileDataStore, as LevelsAdapter does, so the call sites stay readable and only the member name changes to the currentSkinCache property.

The nullable case has to behave as before. getCurrentThemeStyle and the published event keep the "?: 0" fallback, and isDark still receives the raw nullable value. That means currentSkinCache probably needs to be a nullable Int, which I should confirm in UserProfile. A test should pin three things. A null skin maps to the dark default style. SkinChangedBus carries 0 when no skin is cached. isCurrentScreenDarkTheme follows the cached skin id.